Sound is set in three places: the launch sound prompt, the Sound item on the launch and new-game menus, and Settings' Sound. They do not agree. Toggling it on one menu leaves the others showing the old state. The menu toggle and the prompt answer are not saved. Changing Sound in Settings saves a setting but does not actually turn sound on or off. There should be one sound setting, saved at once, shown the same everywhere, with music starting or stopping to match.

Right now the menu handler for items 175/178 flips `soundOn`, rewrites only its own screen's item id and calls `music()`. It never touches `saveData.sound` and never saves. The Settings stepper does the opposite: it writes `saveData.sound` and saves, but leaves `soundOn` unchanged, so the game keeps playing or staying silent as before. `answerSound` only assigns `soundOn`. ScreenManager seeds Settings' Sound value from `saveData.sound`, so that screen can disagree with what is actually happening.

I'll route all three through one method. It sets `soundOn` and `saveData.sound` together and saves the settings. It then rewrites the 175/178 ids on screens 0 and 6 and Settings' `itemValues[0]` on screen 7, and calls `music()`. This beats patching each caller, because any caller that forgets one of these steps brings the drift back. In Settings, `musicOn` and vibration have to be assigned before this call, so that the single save writes all three. `answerSound` runs before `buildScreens`, so the screens may still be null and each needs a null check. I still need to confirm that the `screens` array itself already exists at that point. The menu handler keeps its `s.load()` and cursor restore after the call, so the label is reread. ScreenManager should seed from `soundOn`. Tests should check that turning sound off on the launch menu shows it off on screen 6 and in Settings, and that `saveData.sound` is false. They should also check that stepping Settings' Sound on during a game with music on starts track 0.